Cancelling an audio download that is already streaming has no test coverage. A cancel that arrives mid-transfer should stop the worker, move the entry to a cancelled status, and leave no partial file behind in the cache. Otherwise a stale partial file can linger and a cancelled item can look half-downloaded.

The existing tests in AudioCacheServiceTest look at status and path reporting, such as getFilePath and getFileName for a remote URI. They never look at what happens when cancelDownload is called while the FileDownloader is still working. I want a test that starts a real download from a "stream" endpoint under the test base URL. The downloader runs on its own worker thread, as it does on a device, so the cancel really races an active transfer. The test waits for DOWNLOADING, calls cancelDownload, and hands the next started service intent to the downloader. Then it expects CANCELLED and checks that nothing exists at getFilePath.

Status changes come back asynchronously through the main looper, so a single assertion would be flaky. I'll add a small awaitStatus helper. It polls getStatus up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the final state. Whether the service side already deletes the part file on cancel still needs a look. This test is meant to pin that behaviour down.